The diagnosis selector tests treat the operation search screen (Type 1) as a separate, isolated case that starts from an empty state. That misses the real user flow. A doctor picks a diagnosis, then opens the operation search. That screen should show the earlier pick in its search history, find operations by code (such as "36.0"), return the chosen operation with result code 1, and add it to the history, which then holds two entries. The history entries should also stay clickable and deletable. The test suite should cover this whole journey as one scenario.

Right now the history test picks "急性心肌梗死" on the diagnosis screen and then opens a fresh selector with Type 1. It checks that fl_search_history has one child, that tapping that child fills et_search_key, and that iv_delete_history empties the history. A separate test, operationSearchByCodeReturnsResultCodeOne, opens its own Type 1 selector, types "36.0", waits for recy_doctor to show any items, and then checks that it shows two. It then clicks "药物洗脱冠状动脉支架置入" and checks result code 1 and the resultData extra. Because the two are split, no test shows that an operation pick joins a history that already holds a diagnosis pick, or that the history keeps working after a search-and-pick on the same screen.

I plan to fold the code-search steps into the history test, on the same Type 1 activity, after the one-entry assertion. Once the pick returns code 1 with the right resultData, I'll assert that history now has two children. Then I'll run the existing steps: click the diagnosis entry, check that et_search_key holds its text, delete, and assert zero. I'll remove the standalone operation test because its assertions move over unchanged. Keeping it would only repeat that setup.

There are some details to watch. I hold the history ViewGroup reference from before the search, so the count of two probably depends on the view refreshing in place and not being replaced. I should check that the activity keeps using the same container. After the pick the activity is finishing, but clicks on its views should still behave as before. The test should also pin down the order of the steps. Tapping a history entry after a search must still overwrite the search text with that entry.